When interstitial ads are turned on but no ad is loaded yet, tapping a locked premium sticker pack does nothing: the pack never downloads and never gets added to WhatsApp. Users should still get the pack unlocked and added even when no ad is available.

Today `handleInterstitialAd` splits on `interstitialAd?.isReady`. When an ad is ready, it shows the ad and starts `viewModel.downloadPack` for `pendingPack`, which it leaves set. When no ad is ready, it only sets `pendingInterstitial = true` and returns. Nothing downloads, and the user is left waiting on an ad that may never come. An ad that fails to load should not cost the user the pack they asked for. So in the not-ready branch I start the download with the pending identifier, then call `enableStickerPack` with the pack's identifier and name, and clear `pendingPack`. That is the same flow the user gets when interstitials are disabled.

I'm not keeping the flag and waiting for a later ad, because that deferral is the failure. The `!!` on identifier and name sit inside the existing try/catch, so a pack missing either will silently skip enabling. I'll update the comment to match. The test should enable `interstitialEnable` through the remote-config defaults with no ad loaded. It should then check that a locked premium pack still ends in the WhatsApp enable-sticker-pack request.